When the currency picker is open and the screen rotates, the system brings the picker back with no group and no listener behind it. Picking a currency then does nothing. After a rotation the user should never be left with a picker that ignores their choice. Tapping the currency button again should give a picker that works.

CurrencyDialogFragment receives its group through the constructor and its clickListener as a public var that the host sets before showing it. When the system recreates the fragment, for example on rotation, it uses the no-argument path, so group is null and clickListener stays null. The currency list can still come back from saved state, as onCreateView already handles, so the list looks fine but a tap goes nowhere. Trying to rewire the listener from the host after recreation would mean searching the fragment manager in every host and restoring the group too. It is simpler to notice in onCreate that clickListener is null and dismiss, since the host's currency button already opens a fresh, fully wired dialog.

The edge case is a normal first show. The caller must set clickListener before the dialog is added, or the dialog closes itself right away. Callers probably already do this, but that still needs a look. The test should open the list, recreate the activity, and assert that no CurrencyDialogFragment remains. It should then tap btnCurrency, pick EUR, and check that the Euro title appears.